The shape package has a class called ItemClickListener3 that has nothing to do with click listeners. It only builds corner treatments. A long-press listener in another package has the same name. This makes the shape-building code in ExpressActivity and elsewhere misleading, so the helper should get a name that says what it does.

Right now ExpressActivity calls ItemClickListener3.createCornerTreatment(0) to get the rounded corner it applies to all four corners of its ShapeAppearanceModel. That class only maps a CornerFamily value to a CutCornerTreatment for CUT and to a RoundedCornerTreatment otherwise. The listener-style name is wrong, and it clashes with the favourites long-click listener used by HomeThreeFragment, which has the same simple name. I am renaming the shape helper to CornerTreatmentFactory, renaming the fragment's listener to FavouriteLongClickListener, and renaming NotificationHelper to CopyAddressClickListener while I'm in there. A wrapper or alias would leave the confusing name in place, so I am not using one.

This is only a rename, so createCornerTreatment(0) keeps the same signature and behaviour. Here I only swap the import and the one call site. TranslationActivity and Utils have their own call sites to update too. I should still check the rest of the project for leftover references. Compiling is the main check, and a rendering check on the rounded card corners in ExpressActivity should show no visual difference.